The adapter that backs the app list is hard to read. The field holding the complete, unfiltered list of packages has a name, `filterListpackageInformations`, that suggests it is the filtered result. That invites mistakes in the search filter, which must always search the full list and never the subset being shown. The view setup also casts every `findViewById` result, which is noise. I want the code made clearer with no change in behaviour: the list, search and checkbox rows should work exactly as they do now.

The adapter keeps two lists. `packageInformationList` is what is currently displayed. The other field is set to the same list in the constructor and is only read inside the filter's `performFiltering`. There, when the constraint is longer than one character, it loops over that field and collects entries whose lowercased app name contains the lowercased constraint. Otherwise it returns that field unchanged as the result. The doc comment already says this field is "the full list given to the constructor" and that the filter always searches it. But the name `filterListpackageInformations` reads like the filter's output, and the local result list really is called `filterList`. That closeness is a trap for anyone editing the filter.

I'll rename the field to `allPackageInformations` so it matches its comment. Then I'll update the constructor assignment, the loop bound, both `get(i)` calls, and the `results.count`/`results.values` branch. The field is private, so every use should be in this class. I still want to search the project to confirm nothing reaches it another way. I'm not touching the filtering logic itself, including the `length() > 1` threshold.

In `getView` I'll drop the explicit `(ImageView)`, `(TextView)` and `(CheckBox)` casts on the `findViewById` calls. This relies on the generic `findViewById` that infers the type from the assignment target. I need to check that the project compiles against an SDK new enough to have it, or the build will break. The holder fields are already typed, so inference gives the same types.

Nothing should behave differently. A quick check is to filter with a two-character query, then clear it, and confirm the full list comes back. A test of that would pin the point the rename is meant to protect: filtering always draws from the complete constructor list, never from the subset on screen.